API-level checks across the SDK's adapters, dialogs and layouts compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 35 and 11. The intent is hard to read and easy to get wrong. Each check should say plainly which Android release it gates, without changing behaviour.

In OfferListAdapter4, two places guard setClipToOutline(true) with Build.VERSION.SDK_INT >= 21. One is on altLayout when the alternate layout is shown, the other on normalLayout. The number only makes sense because a nearby comment spells it out. Using Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the comparison identical and makes the intent self-describing. It also matches how lint and the platform docs name API levels. I keep the same operator (>=) so the boundary does not move, and the comment can stay.

The same pattern appears elsewhere, so those files get the same treatment. That includes RewardAdapter, NativeRewardCpmAdapter, OfferListAdapter, OfferWallLayout (24 becomes N), the FeedDetailDialogs (35 becomes VANILLA_ICE_CREAM) and SplashProgressDialog (11 becomes HONEYCOMB). In SplashProgressDialog I keep the strict > exactly as written. VANILLA_ICE_CREAM only exists if the compile SDK is 35 or higher, so that still needs a check. Nothing here changes at runtime, so the existing build and lint runs cover it.